The live view models read the app live state in two different ways: some call a getter each time, others use the snapshot that the shared live base class takes at construction. FloatingModuleVM still calls the getter, even in the middle of one null-checked expression. It should read the base class's live state like the other live view models, so every screen agrees on which live state it uses.

FloatingModuleVM calls getAppLiveState() in its init block and in scannerUnavailableInfo() and timelineUnavailableInfo(). Each of those two functions null-checks the chain down to seriesId, then calls getAppLiveState() again inside the when branches to reach inCarAudio or timeline. That is a second read of the state, taken after the check that guarded it. BaseLiveViewModel already exposes appLiveState, a val set once from appLiveStateProvider.appLiveState.value, and CompareVM and the new LiveRaceCenterVM use it. I'll switch FloatingModuleVM to that property. Because appLiveState is a final val with no custom getter, the safe-call chain smart-casts it, so the branches can use appLiveState.inCarAudio and appLiveState.timeline directly. The check and the use then read one object.

The cost is freshness. If the old getter read the provider's current value, these functions would see updates made after construction. With the snapshot they see only the state that existed when the VM was built. So I still need to check where scannerUnavailableInfo() and timelineUnavailableInfo() are called. If any caller expects the series or feature availability to change while the module is open, that caller should probably observe the provider instead. A test should pin down that series ids 1 to 3 map to the matching series1, series2 and series3 entries. It should also check that any other id, or a null live state, gives null, which isFeatureAvailable treats as unavailable.